The recording upload in CreateCourseActivity always goes to whatever Qiniu endpoint the SDK picks on its own, so it cannot be pointed anywhere else. Tests that run the app against a local replacement server need the upload to reach that server as well, the same way API calls can. The production default should stay the same.

Right now uploadFile builds a bare UploadManager with no configuration, so the Qiniu SDK chooses the upload host by itself. That host is out of our hands. The API base is already centralised in UrlConstants.HOST, but it is final, and nothing exists for the upload host. To let a test harness redirect both, I'll make HOST a mutable static. I'll add a Qiniu upload host beside it that defaults to the production upload domain. Then uploadFile builds its UploadManager from a Configuration whose zone is a FixedZone over that single host. I prefer a fixed zone over letting the SDK auto-detect, because the redirect has to be deterministic.

The FixedZone takes a bare host rather than a URL, so whoever sets the field must strip the scheme and the trailing slash. The start helper does this from the server base. The mFilePath, mFileName and key arguments and the completion handler stay as they are. A test should start the replacement server, run a course creation with a recording, and check that the server receives the upload. A separate test already checks that HttpManager failures reach onFail once HOST is reassigned.